The suspend task class that reads this app's PackageInfo, reads preferences, or reports whether this app's input method is enabled refers to all of its coroutine machinery through short names whose meaning is unclear: the continuation type, the unit value, the result check, the equality helper, the function interface and the base class. Anyone reading or changing this code has to guess what each one is. It should use the standard Kotlin runtime types and helpers directly, consistently with the other suspend lambdas in the project, and keep its behaviour exactly as it is.

Today this class extends q04 and implements c91, takes and returns q40 for its completion, builds its unit value from ld4.a, calls hz2.s(result) at the top of every variant branch in invokeSuspend, and compares package names with ty1.d. The behaviour is clear enough from its shape: super(1, completion) makes it a one-argument suspend lambda, create copies it with a new completion, invoke casts its argument to the continuation type and runs it, and each branch first checks the incoming result before doing its work. But none of those names say what they are, so the code reads as a puzzle.

The cause is simply that these names stand for well-known Kotlin runtime pieces without saying so. From how they are used, q40 is Continuation, ld4.a is Unit.INSTANCE, hz2.s is ResultKt.throwOnFailure, ty1.d is Intrinsics.areEqual, and c91 is the one-argument Function1. The base class q04 is the project's suspend-lambda base, which I will refer to as SuspendLambdaBase so its role is obvious. I will import the kotlin types and swap each use, leaving the variant logic, the switch in create and invoke, and the package-name scan untouched.

I could instead keep the short names and document them in comments, or add small local wrappers that forward to the standard ones. Comments rot and do not help the compiler, and wrappers add a layer that still hides the real types. Since neighbouring classes such as CandidateLongPressContinuation, ErrorReportLambda and ResultHandlerContinuation are moving to Continuation, Unit, Function2/Function3 and ResultKt in the same way, using the real types keeps the whole set consistent and lets them interoperate without casts between look-alike types. That consistency is also the main constraint: the base class rename and the continuation type must change everywhere at once, or create overrides will no longer match their superclass signatures. ResultHandlerContinuation also has its three-argument entry point renamed from a to invoke, which suggests the other function-interface entry points probably need the same check.

The edge cases are about preserving semantics. Intrinsics.areEqual is null-tolerant equality, which matters because getPackageName on an InputMethodInfo is compared against this app's package; I need to confirm ty1.d had the same null handling so variants 4 and up still break on the first match and still produce false, not null, for an empty enabled list in the default branch. throwOnFailure must rethrow a failed result exactly as before, so every variant still fails fast when resumed with an exception. Unit.INSTANCE must be the same singleton the callers compare against, otherwise code that checks for the unit return would break; since the other files switch together, that should hold, but callers of invoke still need a look.

A test should pin down that variant 0 returns the app's PackageInfo, variants 1 to 3 return the preference read, variant 4 and the default return true when this app's input method is enabled and false when the enabled list is empty, and that resuming any variant with a failure result throws. Above all the project must compile with the new signatures across all the changed suspend lambdas.